During first-run setup, confirming a language on the language screen does not move on. It navigates to the language screen again, so new users never reach the intro and are stuck at setup. From the start-up flow, confirming should open the intro screen. From the main activity it should still just return to the previous screen. This screen also needs to build and work with the renamed adapter, callback, binding and note-utility classes. The language and ad listeners, which now live in plain Java classes, must be able to read and update its state.

Today `navigateBack(host)` has two paths. If the host is `StartUpActivity`, it calls `SpannableUtils.findNavController(this).navigate(R.id.languageSettingNavigation, null)`. Otherwise it pops the back stack. The comment above it says the start-up path "navigates forward to the languageSettingNavigation destination". That destination is this screen. So after picking a language during first run, the user lands on a fresh copy of the same screen. That matches the loop described in the task. The fix is to target `R.id.introFragment`, and to rewrite the comment so it names the intro destination. The main-activity path, which pops the back stack, stays as it is.

Most of the other edits here follow from collaborators that moved or changed shape. `DelegatingObserver`, `NoteUtils`, `BackPressedHandler`, the adapter classes and `ContentBinding` now live in readable packages: `app.ui.callbacks`, `app.notes.util`, `app.ui.callbacks2`, `app.adapter` and `app.bindings`. I bring in androidx `ViewModelProvider` under the alias `ViewModelResolver`, so the existing call sites keep their name. I could rename every use instead, but the alias keeps the `ViewModelResolver` call sites in `onViewCreated` untouched.

`LanguageSelectListener` in `app.adapter` is a Java class. It writes `navigation.selectedLanguage`, `navigation.nativeAd` and `navigation.adPending` directly as fields. Kotlin properties would only show up to Java as getters and setters, so those three get `@JvmField`. `backCallback` is not touched by that listener, so I leave it as a normal property. In `onDestroyView` the callback is now disabled through the `isEnabled` property rather than `setEnabled(false)`. This is the Kotlin idiom for the Java bean accessor on `BackPressedHandler`, and it behaves the same: disable, remove, then null out the field.

The `IconTextIconItem` rows used the named argument `extra = ...` and relied on defaults for everything else. That only works if the class is Kotlin with default parameters. Here it probably needs every argument passed by position, so each row becomes id, drawable, label, 0, 0, language code, 0. The language code must land in the slot the listener reads as `item.extra`, because `onItemSelected` casts that field to `String` and stores it as `selectedLanguage`. I need to check the constructor's parameter order carefully. A code in the wrong slot would either break the cast or save the wrong value under "selected_language". The codes themselves stay the same, including "sys" for the device default, "in" for Indonesian, and the right-to-left "ur", "ar" and "fa".

In `onViewCreated`, the activity is now obtained with `N()` in place of `requireActivity()`. The name is unclear, so I should confirm it returns the same non-null host activity. The `is StartUpActivity` check picks the start-up or main view models from that result, so a wrong return would send the screen down the wrong branch.

A test should pin down navigation from both hosts. Hosted in `StartUpActivity`, confirming should make the nav controller's current destination `introFragment`, not the language screen. Hosted in the main activity, confirming should pop back to the previous screen. It should also check that selecting a row sets `selectedLanguage` to that row's code, including "sys" for the first row. A second loaded ad should destroy the earlier one and leave `adPending` true, which is the behaviour `LanguageSelectListener.g` implements.